Reading or changing relations on several ObjectBox entities, including RedemptionEntity, fails at runtime because the relations cannot reach the BoxStore. Relations on entities that are put or read through a box should work without throwing.

RedemptionEntity is a Kotlin data class with ObjectBox relations that must be set up before access. It has no place where the cursor can record the owning store, so its relations probably cannot attach to a store. FavoriteSpotEntity, ShuttleInfoEntity, FacilityEntity and the other model class share the same gap. Facility already declares a transient, internal `__boxStore`, but without `@JvmField`. Kotlin then keeps the field private behind an accessor, and the cursor probably needs the plain field name.

I will give each affected entity an internal `__boxStore: BoxStore?` marked `@JvmField`, so it compiles to a real field under that exact name. I will also mark it `@Transient`, so ObjectBox does not treat it as a stored property. I will add `@JvmField` to Facility's existing field. Other entities with relations still need a look. A test should put a RedemptionEntity, read it back, and access its relations without an exception.